The included error-view layout now goes by a different binding class name. The binding classes that embed it still refer to the old LayoutErrorViewBinding type, so they no longer line up with it. That affects the deposit credit-account selection screen and others, and it breaks compilation. Every binding that includes the error view should refer to the current type.

DepositSelectCreditAccountBinding declares includedTop and includedBottom as LayoutErrorViewBinding. It also takes both of them positionally in its protected constructor, alongside includedMiddle, which is a LayoutProgressBarBinding. The nested binding for the error layout is now ErrorViewBinding. So the field types and the constructor parameters have to change to it, and the field names stay as they are. Keeping the names means callers that reach includedTop or includedBottom do not have to change.

The concrete SelectDepositBinding subclass has to cast bindings[1] and bindings[3] to the new type. It also still uses errorView, progressBar and secondErrorView for setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. Those should become includedTop, includedMiddle and includedBottom to match the parent's fields. The same type change applies to SavedAddressesBinding, SecurityQuestionMpinBinding and LoanInterestCertificateBinding. Any remaining user of the old name still needs a look. A test should at least compile and inflate the screen, then check that includedTop and includedBottom hold ErrorViewBinding instances and that they are not swapped.